Two problems in the alarm map fragment. When it opens the group alarm screen, that screen does not receive the fence id or the position state, so the existing fence settings cannot be carried over. Tapping a map marker that has no snippet can crash the app.

When the fragment launches the alarm setup activity, it puts distanceStr, xStr and yStr on the intent, then finishes its host activity. It does not pass ftzId or isPostion, even though the fragment holds both. The receiving screen probably needs them to recognise an existing fence and whether a position is already set, especially now that it fills lng and lat from xStr and yStr. I add both extras to that same intent. The receiver's reads still need a look so the key names match exactly.

In the marker-click handler, the loop calls marker.getSnippet().equals(...) against each member's AGUID. A marker without a snippet, probably the user's own location marker, makes that call throw. I flip the comparison so the AGUID is the receiver and a null snippet simply matches nothing. The panel then stays as it was. Whether AGUID itself can ever be null still needs checking.

A test should tap a snippet-less marker and expect no crash and no panel change. It should also assert that the launched intent carries ftzId and isPostion.